When the screen rotates while an error dialog from the dialog manager is showing, the recreated dialog has lost its callback. Tapping its button then does not report the positive click or the dismissal to the caller. The dialog should keep its callback across a configuration change, so the caller still hears about the user's choice after a rotation.

The factory builds a CommonDialogFragment, sets `dialog.callback = callback`, and then sets cancelable and the arguments. The callback is a plain field and does not go into the arguments bundle. When the activity is recreated, the framework builds a fresh fragment from its arguments, and that field comes back null, so the caller never hears about the click. I could try to serialize the callback, but it is an arbitrary object. Retaining the fragment instance with setRetainInstance(true) keeps the same object, with its field, across recreation.

Retaining brings its own problem. When the old view is torn down, the old Dialog is dismissed. DialogFragment's dismiss listener would then remove the retained fragment. To stop that, I'll override onDestroyView and, when getDialog() is non-null and getRetainInstance() is true, clear the dismiss message before calling super. The test should show a dialog, recreate the controller, and check that no calls fired yet. It should then find the fragment by tag "101", click positive, and expect "positive 101" followed by "dismissed 101".